The response beans for room evaluations, room detail, the user's own profile and the collection list are cluttered with setters nobody calls. The data is only ever filled from server responses and then read, so the setters just add noise and let screens quietly change parsed data. The evaluation bean also declares its own message field with accessors that appear redundant. I want these beans trimmed to read-only accessors while keeping parsing and every value that screens read exactly as they are today.

EvaluateBean declares messcode, message and roomEvaluateDtoList, each with a getter and setter. Its nested classes for the evaluating user and the evaluation pictures follow the same pattern: a setter sits beside every getter for headPortrait, nickname, createTime, score, content and picSrc. As far as I can tell these objects are only built by the JSON layer and then read by adapters and activities. If so, the setters serve no purpose, and a public setter invites code to edit response data after parsing. The same cleanup applies to RoomDetailBean, SelfMsgBean and CollectionBean, so the beans end up consistent.

The plan is to delete every setter and keep every getter, and to drop EvaluateBean's own message field and CollectionBean's own messcode and message fields with their accessors. I leave EvaluateBean's messcode in place. This relies on the fields being filled by reflection and not through setters. That probably holds for a Gson-style parser, but I still need to confirm it for this project's parser and for any subclass of BaseBean. I choose deletion over leaving the setters unused or deprecated because nothing is meant to write to these beans.

Before dropping message, I need to search for callers of getMessage on EvaluateBean. If BaseBean already declares a message field and getter, those callers keep compiling and parsing still fills the inherited field, which is the likely reason this one is redundant. If BaseBean does not declare one, they break, and the response's message would simply stop being parsed. A build across all modules will catch any remaining setter calls. A parsing test on a sample evaluation response should check that messcode, the nested user fields including the float score, and each picSrc still come through after the setters are gone.